The stock-management activities reach the network layer and the pull-to-refresh handler through names like `b_2` and `a()`. These names say nothing about what they do. Worse, two unrelated classes share the name `b_2`: one in the scaffold package and one in the refresh library. That makes these screens hard to read and easy to break when editing. I want every such reference in the allocation list screen, and its sibling screens, to use the descriptive names the scaffold and refresh library provide. Loading, reviewing and pull-to-refresh should behave exactly as they do today.

In the allocation list activity, every server call (fetching allocation bills, fetching an allocation's detail, reviewing a bill, and fetching a return-to-supplier order's detail) goes through `b_2.a().netRequest(...)`. Here `b_2` is imported from `cn.rallevex.scaffold.p`. The pull-to-refresh setup also subclasses `com.chanven.lib.cptr.b_2` and calls its static `checkContentCanBePulledDown(frame, mListView, header)` to decide whether a refresh may start. Functionally this works. But a reader cannot tell from the names that one `b_2` is a web-API accessor and the other is the default refresh handler. The simple-name import versus the fully qualified name is the only thing keeping them apart.

The fix is to refer to these by their meaningful names. For the network calls, I switch the import to `cn.rallevex.scaffold.webapi.WebApiFactory` and call `WebApiFactory.getWebApiImpl().netRequest(...)`. For the refresh handler, I use `com.chanven.lib.cptr.PtrDefaultHandler` both as the anonymous superclass and for the static pull-down check. These names probably refer to the same implementations the current ones reach, so the request arguments, result classes and callbacks stay untouched. I still want to confirm in the scaffold module that `getWebApiImpl()` returns the same instance `a()` returns today, so no behaviour shifts under the rename.

I considered a few alternatives. One is keeping the opaque names and adding comments; another is wrapping them in a local helper inside this activity. Comments would drift, and a per-activity helper would just add another name to learn. The same pattern recurs in `RkOrderListActivity`, `BackToSupplierDetailActivity` and `AllocationDetailActivty`, so a one-off wrapper is the wrong shape. Using the library's own descriptive names directly is the smallest change that makes every call site self-explanatory.

The main hazard is the name collision. In this file the bare `b_2` means the scaffold accessor, while the fully qualified `com.chanven.lib.cptr.b_2` means the refresh handler. Each must map to its own replacement, and a blind text substitution would get one of them wrong. After the edit, no bare `b_2` should remain, or the file will not compile once the import is gone. I leave the surrounding behaviour alone. That includes `setLoadMoreEnable(false)`, the empty `onStart` in `getAllocationBills` (the refresh header already shows loading), the progress dialogs in the other requests, and the comment about closing the header on every outcome.

This is not a one-file job. The sibling activities need the same two substitutions. `BackToSupplierDetailActivity` and `AllocationDetailActivty` also import `cn.rallevex.scaffold.common.h` and `i`; those become `CommonParameter` and `CommonUtils`. That means, for example, that reading the Bluetooth connection state becomes `CommonParameter.bluetoothConnectState`, and fetching the user becomes `CommonUtils.getUserInfo()`. `RkOrderListActivity` gets the `CommonUtils` import in place of `i`. Further files in the module probably use the same names and still need a sweep, so nothing is left pointing at an import that no longer resolves.

Verification is mostly about the build plus unchanged behaviour. The module should compile with no remaining references to the old names. A test or manual check should confirm three things. Pulling down on the allocation list still triggers a refresh only when `mListView` is at the top. Each of the four requests still sends the same `PlatformNetRequest` payload and parses into the same result class. The refresh header still closes after success and after failure.